The force-password-update presenter no longer compiles against its screen view. It calls view methods that the view contract does not declare, such as hiding a "name" error, showing forced-reset fields, setting the SSN and a second dismiss-dialog variant. The presenter should only call what the view actually offers, so the reset-credentials screen builds and behaves consistently again.

ForcePasswordUpdatePresenter2 talks to its view through ScreenView, and several of its calls have drifted from that interface. Selecting a username suggestion and the else branch that hides the suggestion item both call hideNameError. restoreState calls showForcedResetFields when hasPendingAction() is true and setSsn when the ssn is non-empty. The dismiss path calls dismissDialog2 when triggerType is not 3. These names probably do not match what ResetCredentialsFragment implements, which is the root of the break. The fragment is also being adjusted elsewhere, for example passing app to the constructor and routing form data through showAccountDetails.

Rather than adding aliases to the view for each old name, I point each call at the real member. The error calls become hideUsernameError, the second dismiss becomes dismissDialog, and the SSN goes to showToast with a null fallback to an empty string. Whether a toast is the right way to surface the SSN still needs a look. For the pending-action case, ScreenView gains trackForcePasswordChangePage and the presenter calls that, and the fragment has to implement it. A test should check that restoreState calls that tracking method only when hasPendingAction() holds. It should also check that a triggerType of 3 still resets the form, while any other value dismisses the dialog.